The browsing-history (footprint) screen's nested product lists are moving to the same shared favourites list adapter the collection screen uses. Its click handlers still assume the old favourites adapter, so tapping "add to cart" or opening a product from history would fail instead of working. Those two actions should keep working exactly as before: add-to-cart with quantity "1", and opening the product page with the item's click ID. This matters because history is a main route back to products users have already viewed.

In FootermarkActivity there are two listener callbacks. In `n`, a tap on `itmCollect_AddCarLayout` calls `AppUtils.addToCart` with the product's click ID and "1". In `p`, an item tap builds a parameter map and opens either `ShopDetailActivity` or `PinTuanActivity`, depending on `getProduct_IsPinTuan()`. Both callbacks get the row by casting the incoming adapter to `FavoriteAdapter` from `app.main.core.adapter` and then to `FavoriteModel`. `FootmarkAdapter` now builds each nested list as a `CollectAdapter` from `app.adapter2`, no longer its own shop adapter. Once that happens, every one of those casts probably throws `ClassCastException` on the first tap, since the adapter handed to the callbacks would no longer be a `FavoriteAdapter`.

My fix is to cast to `CollectAdapter` from `app.adapter2` and change the import to match. That is the package the collection screen is also switching to. I could cast to a common base type, or read the item through `getData()` on the raw adapter. But the neighbouring screens (the store map and the collection page) each cast to their one concrete adapter. I'll keep that style so the history screen reads the same way. The `FavoriteModel` cast stays. It only holds if `CollectAdapter`'s rows are `FavoriteModel`, which the collection screen's use suggests, but I still need to confirm it. I also need to check that nothing else in this activity still refers to the old `FavoriteAdapter`.

Everything else in these handlers stays as it is: the branch on "1", the "ClickID" and "ID" keys, the target activities and the "1" quantity. A test should tap add-to-cart on a history row and check that `addToCart` receives that row's click ID. It should also tap a row of each pin-tuan kind and check which activity opens and which parameter key it carries, with no cast failure.